The builder's buildTree and buildTreeFaster_UNSAFE overrides in GraphQLPaginatedPagesYouMayLikeEdge assign the built model to a throwaway local and then return it on the next line. This adds noise without purpose. The overrides should return the built model directly, matching the other generated GraphQL model builders being tidied the same way, with no change in behavior.

Right now the builder's buildTree override calls the inherited buildTree with GraphQLPaginatedPagesYouMayLikeEdge.TYPE_NAME, the class literal and TYPE_TAG. It stores the result in a local named result and returns it. buildTreeFaster_UNSAFE does the same through its own inherited counterpart. The local is never read again or changed, so it only adds a line and a name to each method. The same pattern, sometimes with the local named newModel, repeats across many sibling model builders such as GraphQLStorySetStoriesConnection and GraphQLSuggestedVideoConnection. I want all of them to look alike.

I'll return the call expression directly and keep the fully qualified TYPE_NAME and TYPE_TAG references as they are. Trimming those to the bare names, as some siblings do, is a separate stylistic step that I'm leaving out. The arguments, the return type and the @Override annotations stay the same, so callers see identical behavior. Nothing new needs a test. Existing tests that build this edge through either path should still pass and return a GraphQLPaginatedPagesYouMayLikeEdge built with the same type name and tag.